When the suggested-games XML cannot be fetched or parsed, the "more games" screen never stops loading. The spinner stays up and no list appears. A failed fetch should leave the screen showing an empty list, with the progress indicator gone, rather than hanging. The input stream should also be closed after parsing.

At present the background loader posts MoreGameShowRunnable only after parsing succeeds and gridItems and categoryHeaders are assigned. Any exception is caught, printed and dropped, so the show step never runs and the progress bar stays. The stream from the URL is never closed either, even on a bad parse. The earlier early-return when opening the stream fails also takes my new path, because that return sits inside the outer try and so the finally still runs. To cover every failure that reaches the outer catch, I'll move the post into a finally block. I won't add a separate error branch, so success and failure go through the same runnable. Because that runnable may now run before the fields were ever set, both Vectors start out empty instead of null. The show code then builds an empty adapter rather than hitting null. Parsing gets its own try/finally so the stream closes either way.

SuggestGameActivity has the same pattern with its games field and needs the same treatment. A test should point each activity at an unreachable URL. It should wait for the adapter to appear, then check that progressBar is GONE and that the grid or list has zero items. That replaces the old expectation that no adapter is ever set.